In the home screen's options-menu handler, the profile and friends cases use cryptic local names such as gsona, mIntenta, gs1 and in1. These make the code hard to read and maintain. Rename them to descriptive names that say which screen each intent opens. Behaviour must stay exactly the same.

In HomeFragment's menu-selection switch, the action_profile case builds a Gson and an intent from MyProfileActivity.newIntent. It puts the serialized userPassed under the "usr" extra and starts the activity. The action_friends case does the same with an explicit intent to FriendsActivity built from the application context. The logic is fine, but the locals gsona, mIntenta, gs1 and in1 tell a reader nothing. Their letter and digit suffixes only exist to avoid clashing with other locals in the same switch scope, such as mIntent in the action_user_profile case.

I'll rename each local to match its case: gsonProfile and profileIntent, then gsonFriends and friendsIntent. The new names have to stay distinct from each other and from the other case-level locals, because all cases share one block scope. I'll keep the separate Gson instances and the "usr" key as they are, so this stays a pure rename. A behaviour test isn't really needed; a build confirms there are no scope collisions.